The SynPraction3Fragment factory takes a parameter called `index`, but the value is stored and used as the `flag` mode switch, and the field comment also calls it an index. Callers are misled into passing a position. The parameter should be named and documented as the flag it is.

Right now `newInstance(TaskSynModel, Boolean, int index)` puts `index` into the bundle under the key "flag". The field `flag` carries a Javadoc saying 0 selects course mode with immediate grading and an advance, and any other value only records the choice. That same comment says the factory's index parameter is stored there. So the value is a mode switch, not a position. The name `index` invites callers to pass a list or page position, which would silently turn course mode on or off depending on whether that position happens to be 0.

I'll rename the parameter to `flag` and change the comment to call it the factory's flag parameter. The bundle key stays "flag", so whatever reads it back is unaffected. Because this is only a parameter rename, the signature and behavior stay the same, and call sites compile unchanged. Callers still deserve a look to check that none actually pass an index. A test could confirm that `newInstance` with 0 and with a nonzero value puts exactly that value into the arguments under "flag".